Several activities contain bare magic numbers where Android constants exist: the API level 30 check and the number 0 for a horizontal RecyclerView orientation. They also carry unused DEFAULT_INDEX constants in companion objects and never-read locals. This makes the code harder to read and review. The wanted outcome is the same behaviour, stated with named framework constants and without the dead declarations.

In PhotoFrameEditActivity the screen width comes from windowManager.currentWindowMetrics when Build.VERSION.SDK_INT >= 30, and from displayMetrics.widthPixels otherwise. The frame strip uses LinearLayoutManager(this, 0, false). Both literals are correct. Build.VERSION_CODES.R is 30 and LinearLayoutManager.HORIZONTAL is 0, so naming them changes nothing at runtime and shows the intent. The companion's DEFAULT_INDEX is probably unreferenced; PhotoDelayedTask and ClickActionListener read the DEFAULT_INDEX of PhotoActivity and EffectActivity, not this one, into locals they never use. I still need to search the whole project before deleting it, because removing a const that is still referenced breaks the build. The applyBrightnessContrast @JvmStatic method stays where it is.

The same cleanup applies in the other places: the API-30 checks in SplashActivity and BannerLayoutListener, the DEFAULT_INDEX constants and the dead locals that read them, and the i..i7 temporaries in MainActivity, which become literal indices. Those index values must stay exactly the same, because each one selects a menu action. Color.BLACK and Color.WHITE equal -16777216 and -1. No new test is needed beyond a build. A smoke run should confirm that the frame list still scrolls horizontally and that each main-menu button opens the same screen as before.